The runtime repository explorer's error messages and documentation keep saying "OWB", as in "in OWB workspace SALES_WS" or "the OWB runtime repository". The product label adds nothing: the class and package names already show the context, and the word clutters what users read. The wording should drop "OWB" wherever it qualifies a workspace or the runtime repository, in user-facing messages and in the Javadoc. The meaning and the arguments of each message stay as they are, and the tests should expect the new texts.

Today OwbAccessException builds its message from the text of a Messages key, formatted with its arguments. The tests in OwbRuntimeRepositoryExplorerTest pin those texts exactly. One is "Unexpected error while reading HR_TGT in OWB workspace SALES_WS." when getLocation meets a location from another workspace. Another is "Cannot set the OWB workspace NO_SUCH_WS." when getInstance gets an unknown workspace. A third is "Unexpected error while reading the OWB runtime repository of workspace SALES_WS." after release. The "OWB" qualifier comes from the message texts in the bundle, oracle/odi/owb/resources/Messages.properties, which the Messages class reads. So the fix belongs in that bundle and not in the code that formats or throws.

I keep the keys, their arguments and their order as they are. Only the text changes, so every call site formats the same way and nothing beyond the text can shift. I could strip the word at format time instead, but that would be fragile and would hide the real wording. The Javadoc says the same thing in OwbLocation, Messages and OwbAccessException, and I reword it to match. The class names keep their Owb prefix: renaming types is a separate, much larger change. I still need to check the bundle for other keys that say "OWB workspace" or "OWB runtime repository", including keys these tests never reach.

The tests should check the full new strings: the cross-workspace location read, the short-name task lookup ("SALES_TGT/LOAD_ORDERS in workspace SALES_WS."), the unknown workspace, and reads after release. Exact equality catches any leftover "OWB" and any change in how the arguments are placed.